The device and gateway state is read in different ways across screens: some code asks for a label, others for text, a value, a code or a hex colour. The parameter view screen's online/offline badge should read the state's status text the same way every other screen does, so all screens show consistent wording.

The parameter view fragment sets the `tvStatus` badge from `isGatewayOffline()`. When the gateway is offline, it shows `DeviceState.OFF_LINE.label` with gray text and a gray drawable. Otherwise it shows `DeviceState.ON_LINE.label` with white text on green. `DeviceState` is becoming one enum whose constructor properties are `code`, `desc` and `color`, so `label` no longer exists. I could keep a `label` alias on the enum so this call site stays as it is. But that would leave the same scattered accessors the other adapters and activities are moving away from. I switch this call site to `desc` instead, which holds "离线" and "在线". The text colour and background stay as they are; only the text source changes.

The fragment's generated Hilt base class now needs type arguments. I pass `EquipmentFragmentParamViewBinding` and `ParamViewItemViewModel` and import the binding class. I should still check that those are the binding and view model this fragment actually uses. A check should confirm that an offline gateway shows "离线" on the gray badge and an online one shows "在线" on the green badge.